The race results detail screen misbehaves in several ways. If I open another screen while results are still downloading and then come back, the list is incomplete or empty and the loading dialog can stay stuck on screen. When a download fails, the error message can crash the app instead of being shown. Some PDF results do not open in the Google Docs viewer, apparently when the file address contains characters that clash with the viewer's own address. I want the full list after returning, the loading dialog always closed, a visible error message, and every PDF opening.

Right now DCResultatDetailFragment cancels its download task in onDestroyView, passing isDetached(). Putting the fragment on the back stack destroys only the view, so the task is cancelled even though the fragment lives on. A cancelled AsyncTask never reaches onPostExecute, so the progress dialog is never dismissed and the rows are never bound. On return, onCreateView calls downloaderFinished whenever listItem is non-empty, which binds whatever partial rows the task had added before it stopped.

I'll move the cancel from onDestroyView to onDestroy, so the download keeps going while only the view is gone and is stopped only when the fragment itself goes. Because a cancelled task still skips onPostExecute, onDestroy also has to dismiss progressDialog itself. In onCreateView I'll rebuild the adapter only when the task status is FINISHED and listItem is not empty. While the task is still running, onPostExecute does the binding. I'm assuming onPostExecute uses the listView field that onCreateView reassigns, but that still needs a look. I also need to check that task and progressDialog can never be null at those points. task.getStatus() has no null guard, and neither does progressDialog.dismiss().

afficheMsgErr is called from the download threads, and building an AlertDialog off the UI thread fails. I'll capture getActivity() in a final local and post the dialog with runOnUiThread. Anything that calls this after the fragment has detached would meet a null activity, and that path needs checking. For PDF rows, the file address is appended raw after url= in the Google Docs viewer address, so an & inside it breaks the outer query. Uri.encode on that value fixes this. Rows with an empty FICHIER still go by race number, as before.

The sibling fragments (DCPlusDetailVerifFragment, DCPlusPhotoFragment, DCPlusPhotoCollectionFragment, DCResultatDetailCourseFragment) have the same lifecycle and error-dialog pattern, so they get the same treatment. Tests should cover these cases. Navigating away mid-download and back should end with the full list and no lingering dialog. A failing download should show the "Erreur" dialog without a crash. A PDF address containing & should be opened with its characters encoded.